On the ATM screen, network status is checked only once, when the view is created. Picking an area after losing or regaining the connection acts on the stale status. A reply without a "Datas" array can crash the screen. A reply that fails to parse can leave the previous area's results showing. Each pick should use the current connection state, and a bad reply should never show old rows.

Right now `conn` is set from `NetworkUtil.getConnectivityStatusString` in the view setup. The `onItemClick` handler then compares that stored string against "Not connected to Internet". A network change after the view is built goes unseen until the view is rebuilt. I will read the status inside the handler on every pick and keep the existing string comparison. The same move is being made in the sibling fragments, so Atms should match them. `getActivity()` is used at that point already, so reading connectivity there adds no new dependency.

In the response handler, `optJSONArray("Datas")` returns null when the key is missing, and the following `length()` call throws a NullPointerException. The surrounding catch is probably meant for JSON errors and would not handle that. Switching to `getJSONArray` turns a missing or wrong-typed "Datas" into a JSONException that the existing catch handles. `MyArrList` is also only replaced after the "Datas" array has been read and its length taken. If the `JSONObject` constructor or the array lookup throws, the old list survives and is probably shown again for the new area. I will create the fresh list at the top of the try, so a failed reply yields an empty list rather than stale rows.

Tests should cover three cases. The first is toggling connectivity after the view exists and checking that a pick honours the new state. The second is a reply lacking "Datas", which should not crash and should clear earlier results. The third is malformed JSON, which should also clear earlier results.